In Audio302963's savePlaylistState, the Intent for the playlist manager's SAVE action names its context with the qualified Audio302963.this. That form is only needed inside an inner class, and the method is not one. The code should refer to its own context plainly, matching the cleanup in the sibling audio activities, with no change in behaviour.

savePlaylistState builds an Intent with the PlaylistManager SAVE action and passes Audio302963.this as the context and Audio302963_PlaylistManager.class as the target. It then adds the playlist filename extra and sets the current playlist on Audio302963_PlaylistManager before starting the service. The method is a private instance method of the activity, not an anonymous listener or inner class, so the qualified this and plain this are the same object. Plain this is the idiomatic form. The sibling activities Audio302973 and Audio302982 are getting the same cleanup wherever the enclosing class is meant.

I change only the context argument. The action string, extra key, filename and the setCurrentPlaylist call stay as they are. One thing needs care: if any of these call sites ever sat inside an anonymous class, plain this would point to the wrong object, so I confirm each one is directly in the activity's own method. Nothing else needs to change. A test should check that the Intent still targets Audio302963_PlaylistManager with the SAVE action and filename extra.